The language picker and translation code in the video player screen refers to its dialog builder, network call and translation callback through short, cryptic type and method names such as m.b_2, d.a.a.f_2.d_2, j_2, z, l, o, y and d.f.a.f.c_2. Nobody can tell what these do without digging, so the code is hard to read and change. The same pattern appears in the paragraph translation fragment, the multi-choice game and the Google translate fragment. The screen should use the libraries' real, readable types and methods, with the picker and translation display behaving exactly as they do now.

Right now the activity stores its in-flight translation requests as m.b_2<ParagraphTranslationResponse> and m.b_2<TranslateResponse>. It builds the language picker with a d.a.a.f_2.d_2 builder and a chain of calls: z with the title resource, l with the names, a(), o with the preselected index and a d.a.a.f_2.j_2 callback, then y. The remote translation text arrives through a d.f.a.f.c_2 callback. The behaviour is fine. The problem is that none of these names say what they are. From how they are used, they are probably a Retrofit call, a MaterialDialog builder with a single-choice list, and the JsEvaluator callback.

I am going to name these types directly. That means retrofit2.Call for the two request fields, MaterialDialog.Builder with title, items, alwaysCallSingleChoiceCallback, itemsCallbackSingleChoice and show, MaterialDialog.ListCallbackSingleChoice for the picker callback, and JsCallback for the translated-text callback. I could wrap these in small helpers of my own, but that would only add another layer of naming. The calls map one to one onto the library API, so using the library directly is the clearest option. The picker logic stays as it is. That covers the fallback to index 0 when the saved code is missing, the stored language, the re-translation of pendingQuery (which does nothing while it is still null), and returning false from the callback.

The overridden callback methods are still named a, in both the list callback and the JsCallback. I need to check those against the interfaces I am now importing, because a name mismatch would either fail to compile or leave the method uncalled. The same swap has to happen in ParagraphTranslationFragment, ActivityVideoMutilChoiceGame and GoogleTranslateFragment. The last one also has a copy-to-clipboard toast that should go through Toasty.success. Other files probably use the same opaque names and need a search.

To test this, the project has to compile against the named library types. Opening the picker should show the saved language preselected, or the first entry when the saved code is unknown. Choosing an entry should store the code, update the label and re-run the last translation. Choosing before any translation has run should not crash. The remote translation text should still land in translationView, and translationBox should become visible.